When a parsed path is flushed, every path after the first is kept or dropped according to whether the glyph bounds' flags are all zero bits. The check should use the packed size of the bounds instead, so that later paths with no size are discarded.

In flushPath, a null path is ignored and the first path always goes to the output. Every later path is added to the output's segments only if FloatPacker.isZeroBits, applied to the glyph bounds that BoundsCalculator.getGlyphBounds returns, reports something non-zero. Right now that test is fed getFlags(). Flags say nothing about whether a path covers any area. What the test is probably meant to catch is a zero-sized later path, and that shows up in the packed width and height. Elsewhere a size is packed as FloatPacker packs it, width in the low 32 bits and height in the high 32 bits.

The fix is small: pass getSize() instead of getFlags(), and reword the comment to match. The null and first-path branches stay as they are.

The edge case that needs care is the all-zero-bits rule. A size of +0.0 by +0.0 is dropped. A path with zero width but non-zero height is still kept, and so is negative zero, because its bits are not all zero. Tests should cover four cases: the first path is kept even when its size is empty, a later empty path is skipped, a later non-empty path is added, and a null path adds nothing. I still need to check that getSize() on the glyph bounds really returns the packed long that isZeroBits expects.